When a user edits a correspondence or contact address, the app saves the fields exactly as typed. The postal check has already found the matching address, and that address should be saved instead. A typed number like "07" should be stored as 7, with the postal codes filled in.

Both edit screens already run a postal check before saving. The correspondence screen uses only the match's streetType. The contact screen ignores the match completely. Each then builds a NEOLContractAddress from the text fields: street, number, postal code, city and province as typed, and the city/municipality/province/street code slots left null. So a typed "07" reaches the server as "07", not the normalised house number. I'll pass the whole AddressMatch into saveAddress on both screens. Street, house, zip, city, municipality, province and their codes then come from the match. Floor, door and stair still come from the fields, and the typed street type stays a fallback. The zip gets zero-padded with "%05d".

In this management test I'll type "07" in etNumber instead of "7". After btSave I'll wait until the server's correspondence holds street "Rose Street" and number "7", which shows the matched address was stored rather than the raw input. The profile test needs the same check.